The auth view models hold the same AuthRepository under misleading names: OtpViewModel calls it useCase and LoginViewModel calls it dataSource/permissionDataSource. This makes the code hard to follow. Both should name the field and constructor parameter after what it actually is.

OtpViewModel stores its AuthRepository in a public field called useCase, and its constructor parameter is otpUseCase. LoginViewModel does the same under dataSource, with a parameter called permissionDataSource. Neither name describes the type. "Permission" has nothing to do with auth, and "use case" suggests a layer that isn't there. The actions like LoginAction and ConfirmOtpAction take the repository directly. I'll rename the field and parameter to authRepository in both view models so they match each other and the type. Renaming the field, rather than only the parameter, matters because callers reach it directly.

Because the fields are public, every reader has to change along with them. In the OTP coroutines, VerifyCodeCoroutine and ResendCodeCoroutine read viewModel.useCase. SubmitLoginCoroutine reads viewModel.dataSource, including its preferences.appSettingsStore lookup. I'll search the project for any other references and check any dependency-injection setup that may bind by parameter name. There is no behaviour change, so the check is that the project compiles and the existing login and OTP flows still pass.